The sub-category row click in CategoryChildAdapter2 still uses the old floor-click tracking API, TrackingModels.ClickFloorEvent with ShopHomeSubCateFloor, sent through TrackingManager.trackClickFloor. The adapter needs to use the current tracking layer so the "shop_home" / "sub_cate_floor_click" event is still recorded. The binding inflation in onCreateViewHolder must also compile without type inference problems.

When a level-2 category row is tapped, the adapter opens ShopInfoListingCategoryFragment. It then builds a TrackingModels.ClickFloorEvent, copies category and action from the ShopHomeSubCateFloor constant, and calls TrackingManager.getInstance(context).trackClickFloor(event). Those tracking types are being replaced: the new logger elsewhere builds TrackingEvents.TrackingEvent and sends it through TrackingUtils. I'll build a TrackingEvents.TrackingEvent with category "shop_home" and action "sub_cate_floor_click", then pass it to TrackingUtils.getInstance(...).trackEvent. I'm assuming those strings match the old floor constant, and I should confirm that before relying on it.

The context is nullable (Context?). The fragment cast already assumes a BaseUIActivity, so I'll wrap the tracking call in context?.let. I'm keeping the synchronous trackEvent rather than trackEventAsync to match the old call.

Separately, BindingInflater.inflate apparently can't infer its generic return type here, so I'll pass ViewDataBinding explicitly. That also needs a check that ViewHolder accepts a ViewDataBinding.

A test should check that a row click opens the fragment and sends exactly one event with that category and action.